The admin hub has no place to manage the jeton economy or the earning switches, and refund review has no place in the salary area. Admins need a "Jetonlar" tab to turn jetons on or off and set the daily amount and the jeton rates for 1000 gold and 1000 diamonds. They need a "Kazanç ayarları" tab for the earning switches. The salary tab needs an "İadeler" sub-tab that lists flagged refunds. Without these, the settings cannot be changed from the panel.

Today the admin screen picks its content by `ui.tab` in a when chain. Tab 11 goes to `SalaryPolicyScreen` when `maasAlt` is 3 and to `withdrawalsScreen` otherwise. Any tab without a branch, such as a new tab number, falls into the else branch, which only prints the tab's title and a spinner. The `adminTabs` list has no entry for the jeton settings or the earning settings. I'll add 18 "Jetonlar" and 19 "Kazanç ayarları" to `adminTabs` and give each its own branch that renders a settings screen taking the `AppState`. Those screens load and save through the loader and save jobs, so this file only has to route to them.

For refunds I'll make a fifth sub-tab instead of a new top-level tab, because it is part of the salary area. `maasTabs` gets entry 4 "İadeler", and `MaasTabs` has to become non-private so this file can draw the sub-tab row above `AdminRefundPanel`. The branch for `maasAlt == 4` must come before the plain `tab == 11` branch, or withdrawals would capture it. Tests should cover three things. Opening Maaş → İadeler and then the suspicious filter should show a flagged user. Saving a changed daily jeton value should reach the API. An earning switch that warns should save only after "Değiştir" is confirmed.